The deposit details code is full of explicit casts on view-binding fields, such as the phone-number and LorvaNor widgets and the input params layout. The binding already exposes these typed. The redundant casts clutter the code and hide what the binding actually provides. Remove them without changing behaviour.

In CardDialogHandler, `invoke` switches on `caseIndex`. Case 0 casts `fragment.binding.widgetPhoneNumbers` to PhoneNumbersWidget, and case 1 casts `fragment.binding.widgetLorvaNor` to LorvaNorWidget. DepositFormClickListener does the same for `inputParamsLayout`, `paymentAmount` and the Monri and WelbeVia widgets. Once those binding fields are declared with their concrete widget types, which is probably already the case or part of the same cleanup, every one of these casts is a no-op. I drop the casts rather than introduce local helper accessors. The binding type is the single source of truth, and helpers would only move the noise around.

Behaviour must stay identical. Null lists still become empty lists, and the widget is still made visible. The submitPayment arguments are also unchanged. Imports that existed only for the casts, such as LinearLayout and the widget classes in DepositFormClickListener, become unused and should go. I still need to check that each binding field's declared type really matches, or the code will not compile. Compiling is the main check here. An existing test of the dialog handler's two cases and the form submit, if there is one, should keep passing unchanged.